The about screen still calls the shared Compose toolbar and helper APIs in their old form. TitleToolbar's parameters are being renamed across the project. The back action is becoming onBack, the background backgroundColor, and the separate isShowIconBack switch is going away. Meanwhile the screen still passes the old names and still goes through the ComposeUtils spacer helper and GeometryUtils.roundCorner wrapper. The screen should compile and look the same as before: a 50dp toolbar with a dark background and working back, 50dp gaps, and a 75dp logo with 15-unit rounded corners that keeps its hidden long-press and tap gesture.

Right now AboutInfoScreen calls TitleToolbar with isShowIconBack, iconBackCallback and containerColor. The settings and subtitle-edit screens are being switched to call the toolbar with onBack and backgroundColor, and they will pass no show-back flag. So I switch this call site to the same names. I drop isShowIconBack rather than looking for a replacement, because the other callers will pass nothing for it. That probably means the back icon now appears whenever onBack is supplied, but I'll confirm that in TitleToolbar. The back lambda stays as it is: it sets RESULT_CANCELED with the intent, then finishes. Title, titleColor and height 50.dp also stay the same.

The two ComposeUtils.addVerticalSpacer(50f, Modifier) calls become plain Spacer(Modifier.height(50.dp)). That avoids a helper that takes a raw float, and it means the ComposeUtils import can go. For the logo, GeometryUtils.roundCorner wraps the modifier chain, which forces the combinedClickable to hang off the function's return value. I replace it with the chained rounded(15f) extension from app.player.support, which another screen is also being switched to import. Then align, size, rounding and the click handler all read in order. I keep the clipping before combinedClickable, so the touch area and any indication follow the same shape as before. I still need to check that rounded(15f) interprets 15f the same way roundCorner did, since dp or px would change how the corners look.

combinedClickable needs an opt-in, so I annotate AboutInfoScreen with @OptIn(ExperimentalFoundationApi::class) and import the annotation. GeometryUtils is still needed for concat in the title, and ResourceUtils stays. A UI test should check that the toolbar back sets RESULT_CANCELED and finishes, that the logo is 75dp and centred, and that the long-press-then-taps gesture still fires. In particular, a second long press partway through the taps should start the count over from zero.